The status and certificate coroutines reach the page-settings loader through a general UI utility class. They also implement Function2 as a raw type. Page-settings loading should have its own dedicated home. The coroutine classes should declare their Function2 type arguments explicitly. This keeps unrelated UI helpers out of these coroutines and removes raw-type warnings.

Today LoadStatusCoroutine imports app.util.VeltanorUiKt only to call loadPagesSettings(settings.context, engine). It calls this for its effect on the engine and discards the returned settings, then checks engine.isClean(). ExportCertificateCoroutine uses the same call in kind 0 and returns its result. I plan to point both call sites at PagesSettingsKt.loadPagesSettings with the same arguments, so behaviour stays the same. The old import goes away. The unqualified reference suggests PagesSettingsKt probably lives in the coroutines' own package. I still need to confirm it exists with the same signature and return type, and that nothing else still depends on the VeltanorUiKt version.

While I'm editing these classes, I'll parameterize Function2 as Function2<Object, Object, Object>. I'll do the same in LoadSiteStateCoroutine and ObserveLifecycleCoroutine so they stay consistent. Object arguments keep the existing invoke bridging intact without narrowing types. A test should pin down two things. Kind 0 of ExportCertificateCoroutine must still return the loader's result. LoadStatusCoroutine must still compute the clean flag after the settings are loaded.